When paragraphs are laid out around floats, the context object passed between layout managers has no place to carry measurement and line-layout results. These include the narrowest and widest widths the content allows, the width of its widest line, how far a line's glue is stretched or shrunk, the baseline, the line spacing and the writing mode. Without them, lines cannot be narrowed and sized correctly beside floats.

Today `LayoutContext` carries state such as the pending before and after marks, which it clears to null. It has nothing for a child to report how wide its content can be, or for line layout to record its baseline, stretch ratio or spacing. The float work needs these values. `FloatBlock.trackBreak` compares a float's width against a line's maximum width, and `LineFitter` narrows each line by the floats that still track it. The layout managers on both sides probably need somewhere shared to read and write these numbers. The context already travels between parent and child, so I am putting plain fields on it rather than building a separate result object.

The content range stays null until a child supplies it, so callers have to check for null. `SpaceRange` is getting `withMin` and `withMax`, so a parent can clamp a child's range without rebuilding it. Some values only need a setter for now. The code that measures content and breaks lines probably has to be updated to fill these values in, and that still needs a look. A test should pin down that a fresh context returns null for the content range and that each value set on the context is returned unchanged.